In MainActivity, two calls use raw literals where the platform and library already define named constants. The sliding menu mode is set with a bare number, and the market-link intent is built from a hand-typed action string. Behaviour should stay exactly the same, but both spots should read clearly and not rely on unexplained magic values.

Right now init() calls getSlidingMenu().setMode(2). The only explanation that this means menus on both sides is the comment next to it. The rating/market branch builds its Intent from the literal "android.intent.action.VIEW". Both work, but a reader has to know the library's internal numbering, and a typo in the action string would compile fine and only fail at runtime. I'll switch the mode to SlidingMenu.LEFT_RIGHT, which needs an import of com.slidingmenu.lib.SlidingMenu alongside the existing SlidingFragmentActivity import. I'll also use Intent.ACTION_VIEW.

I'm assuming LEFT_RIGHT carries the value 2 in the bundled sliding menu library. That is worth a quick check, since a different value would silently change the menu layout. Intent.ACTION_VIEW is defined as that same action string, so the market intent behaves identically. Nothing else in the file needs touching. There is no new logic to test. A manual check that both left and right menus still open, and that the market link still launches, is enough.